The leak analyzer calls shark's HeapObject and ObjectReporter through opaque single-letter accessors such as e() and b(). It also sends analysis-failure messages through a logger class from a third-party crash-reporting package. Both couple the analyzer to unclear internals. It should use shark's public property names and the app's own logger, so the code stays readable and does not depend on that external class.

Right now the target filter in LeakAnalyzer checks heapObject.e() against targetIds. recordLeakingClassName reads reporter.heapObject.e() and appends to reporter.b(). The HeapAnalysisFailure branch logs through jb_2.b from com.tencent.bugly.proguard. Those accessor names are unclear. The logger import pulls a class from a package the analyzer has no reason to depend on, and its name suggests it is not a stable API. The intent is plain, though: e() is the object's id and b() is the reporter's label set. Shark's public API names these objectId and labels, so I'll use those. For logging, the project has log.Logger2. I'll call Logger2.e with the same tag and message, since a failed analysis is an error.

Behaviour should not change. Matching still compares the id against targetIds, and the label string is still the label plus the leaking object's id. I still need to confirm Logger2.e takes a tag and a message. Also, jb_2.b may not have logged at error level, so I'm picking the level on purpose. A test should check that only objects whose ids are in targetIds are reported as leaking, and that each reported object gets the label carrying its id.